The common print dialog always prints report "401007" and sends only bill_no, whatever print panel opened it. Any panel set up with a different report, or with its own report arguments in arg_list, silently gets the wrong report without those arguments. Printing and previewing should use the report each panel is configured for, and should pass that panel's arguments along with bill_no.

In ButtonListener, both the print branch and the preview branch build an empty HashMap and put bill_no from the row map into it. They then create a ReportCore with the literal "401007" and run execute. The bean already holds what should drive this. Its arg_list goes through getReportFormPara into a Map, but the other method that parses it (the one returning list.get(0)) throws the result away. The bean's data map probably holds a report_id. So the panel's configuration is never used, and every dialog prints the same report.

In both branches I plan to seed temp with a copy of getReportFormPara(bean.getArg_list()). I then put bill_no on top, so the row's bill number still wins over any bill_no in arg_list. I also take the report id from bean.getData().get("report_id"), cast to String. Copying the map matters because getReportFormPara's return value should not be changed in place. If report_id is missing, ReportCore gets null, so the configured beans still need checking. I also need to confirm how getReportFormPara handles an empty or null arg_list. The two branches keep building the report the same way, and I will fix the stale comment in the method that returns list.get(0). A test should check that the configured report id reaches ReportCore, and that the parameters contain both the arg_list entries and the row's bill_no.